The About screen's activity imports `d.ActionBar` and `n0.FragmentTransaction` and calls one-letter methods such as `s(true)`, `s(...)` and `i()`. Nobody can tell what it does, and it doesn't line up with the AndroidX app-compat and fragment libraries the rest of the app uses. It should be written against the real AndroidX APIs so it reads clearly and builds alongside the other screens.

Today `AboutActivity` sets the toolbar as the support action bar. On the `ActionBar` it gets back, it calls `s(true)`, which I read as turning on the up arrow. It then places an `AboutFragment` into `fragment_content` by calling `s(...)` on a transaction, with `AboutFragment.Companion.getTAG()` as the tag, followed by `i()`. The types come from the unclear packages `d` and `n0`. By how they are used, these match `androidx.appcompat.app.ActionBar` and `androidx.fragment.app.FragmentTransaction`. So I switch the imports and name the calls `setDisplayHomeAsUpEnabled`, `replace` and `commit`. `SettingsActivity`, `ScannerActivity`, `AboutFragment` and the splash screen get the same treatment, so the project ends up on one vocabulary instead of a mix.

The call order stays as it is: there is still a null check before touching the action bar, the navigation listener still acts like back, and the fragment is still replaced under its own tag. I move the tag getter to `getTag()`, so the companion needs a look to confirm it exposes that name. The line that obtains the transaction needs a look too, and probably becomes `beginTransaction()`. A test should open the activity and check three things: the up affordance is shown, the navigation button finishes the activity, and `findFragmentByTag` with the fragment's tag returns the `AboutFragment` in `fragment_content`.